The private message and online user fragments unregister their socket event listeners in onDestroy, so listener cleanup does not follow the view lifecycle it is meant to pair with. Cleanup should happen in one place only, so that handlers never fire into a torn-down fragment and are never unregistered twice.

Right now PrivateMessageFragment's onDestroy calls mSocket.off for ten events: "private message", "private file message", "seen pv messages", "typing", "userjoined", "userleft", "mejoined", "friend request applied", "friendship removed" and "close chat". OnlineUserFragment's onDestroy does the same for "mejoined", "userjoined" and "userleft". The problem is that fragment destruction and view destruction are not the same event. The handlers probably touch views and activityContext, so tying their removal to onDestroy leaves them attached to a fragment that has no view, and it spreads teardown across more than one callback. I am dropping both onDestroy overrides rather than keeping them next to another cleanup point, because two teardown paths make it unclear which one actually does the work.

Before I delete them, I have to confirm that each of these listeners is unregistered somewhere that matches where it is registered. I also have to make sure every event name in the lists above is covered there, because dropping one would leak a handler. onDetach in both fragments stays as it is. A test should open each fragment, recreate its view and then destroy it, and check that each socket event ends up with no handler from that fragment and that no handler runs after teardown.